The two-key scene switch screen has several rough edges. If the property payload fails to parse, the UI is not refreshed. If fetching properties throws, the loading spinner never goes away. When one bound device is missing from the local list, the other key is never checked. Offline service calls leave callers waiting forever. Bind navigation happens even without control permission. The menu shows when the screen is opened from home. Nothing is torn down when the screen closes. The screen should always settle into a consistent state and clean up after itself.

Today the activity has several paths that leave it stuck or inconsistent. In the property-parsing callback, a JSONException is swallowed with an empty catch, so refreshUi never runs for that update. In the property-fetch callback, progressBar.hide is posted only at the end of the try block; any exception lands in an ignored catch and the spinner stays up. invokeService, when status is neither 1 nor 2, shows a device_offline toast and returns without ever calling the IPanelCallback. Any caller waiting on that callback to re-enable a control or stop a loader is left hanging.

The binding loop has a subtler problem. When a bound device's iotId is empty, the code clears propertyName and destMac on that bind entry and then breaks. That stops the whole loop, so if key 0 hits this case, key 1 is never evaluated and its icon stays wrong. The entry being cleared is the only thing that needs skipping, so continue is the right control flow, not break. I'm updating the comment to match. The initCallback check also needs care: String.valueOf(null) yields "null", which is never empty, so a null data object is silently not logged. An explicit null check in front fixes that without changing behaviour for non-null values.

For the offline path, I prefer calling callback.onComplete(false, device_offline message) over throwing or returning a status. The callback is already the contract callers use for results, and reporting failure through it keeps one code path. I guard against a null callback since some callers may pass none.

intentToBindSwitch should bail out when isControl is false. Returning silently seems right, since the offline check right after it already owns the toast. The toolbar menu should be hidden when the intent carries isFromHome as true, defaulting to showing it as before. Finally, there is no onDestroy. I'll add one that clears the static instance only if it still points at this activity, so a newer instance isn't wiped. It also calls panelDevice.uninit when panelDevice is non-null. I should still confirm that uninit is safe to call after a failed init.

Tests should cover several cases. A malformed JSON payload must still refresh the UI. A throwing property fetch must still hide the spinner. With key 0 bound to a missing device, key 1 must still get its correct icon. An offline invokeService must invoke the callback exactly once with false, and must not crash with a null callback. With isControl false, no bind navigation occurs. isFromHome true hides the menu. Destroying an activity must not null out an instance that belongs to a newer activity.